The chat room failed-send test triggers failure by dropping the user from the conversation's members on the test backend, then restores membership to let the resend go out. That ties the test to membership handling rather than to a refused send. It should instead simulate the gateway rejecting sends and later accepting them again. The resend flow should stay unchanged: failed status, visible indicator, dialog confirmation.

Right now the test opens the room and builds the conversation id from the passport user id. It then calls putImParticipants with only the peer, sends "anyone there?", and waits until the bubble text appears and the own message's msgStatus is 3. After that it checks that the status view is VISIBLE. To recover, it puts both ids back as participants and clicks the status view to get the resend dialog. Failing the send through membership is indirect. It probably depends on how the client or fake gateway reacts to a missing member, and it can get tangled with the room's own sync.

I'll use failPath("/v1/im/cmd/100", 403) so that sends are refused outright, and failPath with 0 afterwards to clear it. I'm assuming 0 means "no failure", which I still need to confirm in TestBackend. The room's in-flight sync should still be answered normally. I need to check that it does not go through that same path, and I'll note this in the comment. The assertions stay as they are: status 3, the visible indicator, and the resend from the latest ShadowDialog going out.